Programs that inject the UIA module from the LO generated package still refer to it as UiaModule. The LO module's class is now named ua3UIA, so these programs have to point at that type to keep compiling and keep receiving the injected module.

Bua3G99D imports com.telbetix.erp.module.LO.gen.UiaModule and declares an @Inject field uiaModule of that type. The same import and field type appear in many other programs, such as GMMV06L, SFVG35, BRMT01L and QueryBCD03. The generated LO class these programs need is named ua3UIA, so the old reference has to move to it. I keep the field name uiaModule, so every call site inside each program still compiles, as long as ua3UIA offers the same methods. That still needs a look.

I could add an alias class named UiaModule in LO.gen. I would rather not, because it leaves two names for one module and the injector may then bind two separate instances. The name ua3UIA breaks Java naming conventions, but the generator owns it, so I use it as it is. The same two-line edit is needed in every program that imports UiaModule, including some not yet checked. A search for the old import should come back empty. A test should check that each program still starts with uiaModule injected as a non-null value.